Several places in the app register broadcast receivers that only this app or the system should reach. Each one repeats the same API-level branch: on Android 13 and later it passes the not-exported flag, and on older releases it uses the plain overload. CallActivity has two copies of this. InsertPasswordActivity, ZiptService and InternetStatusReceiver have others. The duplication makes it easy for a new registration to get the flag wrong. We want a single shared way to do this registration, with the same behaviour on every Android version.

In CallActivity, the ziptMsgReceiver and phoneCallMsgReceiver are each registered behind an `SDK_INT >= TIRAMISU` check. Above that level they get `Context.RECEIVER_NOT_EXPORTED`, and below it they use `registerReceiver(receiver, filter)`. The same block appears in InsertPasswordActivity, ZiptService and InternetStatusReceiver. Some of these are in activities or services, and one goes through a passed-in Context. Nothing in the logic is specific to any caller, so I'll put it in a static helper on Tools. Tools is already a shared utility class, and a Context parameter covers both the activity and service callers and InternetStatusReceiver's static register. I chose a static helper over a BaseActivity method because ZiptService and InternetStatusReceiver don't extend BaseActivity.

After the calls are replaced, the `android.os.Build` import in CallActivity is unused and can go. Tools now needs BroadcastReceiver and IntentFilter imports, and ZiptService needs to import Tools. The registered flags, the log lines and the per-caller comments about who sends each action stay the same. Behaviour has to match the old code exactly: the flag on API 33 and above, and the two-argument overload below. A test should check both branches. For example, on an emulated pre-33 and a 33+ runtime, confirm which registerReceiver overload is called and that the receiver gets intents broadcast by the app itself.